The playlist manager for screen 564831 no longer builds against the shared playlist class the app now uses. It still refers to the loader's old state field and checks, the expander's old "waiting" check and the old names for host and image fields. It also calls an unclear one-letter method on the local broadcast manager. Because it won't compile, the app can't be built, and this screen's playlists can't be loaded, expanded, saved or cancelled. The manager should work with the shared class the same way the other screens' managers do, with no change in behaviour.

Today this manager tracks a `Playlist.PlaylistLoader` and a `PlaylistExpander`. In `onDestroy` it cancels the loader when the status is not SAVING and the loader reports `isRunning()` or `isWaiting()`. Cancelling means setting `loadState` to `LoadState.CANCELLED`. The CANCEL action in `onStartCommand` does the same. The expander is cancelled when `isRunning()` or `isWaiting()` holds. Loading compares `playlistLoader.lastModified` against `maxAgeMillisecs` and turns the result into a playlist with `toPlaylist(this)`. Expanding copies `hostUrl` and `imageUrl` from the current playlist. Every broadcast goes through `broadcastManager.a(...)`.

Apart from the expander's `isRunning()`, none of those names match the shared `Playlist` class any more. Its fields include `description`, `creator`, `category` and `artwork`. The other managers, for 564799 and 564846, are being moved to `isLoading()`/`isSaving()` and to `state = Playlist.PlaylistLoader.State.CANCELLED` on the loader, and to `isPending()`/`isRunning()`/`cancel()` on the expander. I'm bringing this file onto the same surface, so I'm not adding a compatibility layer inside `Playlist` that would keep the old names alive. One loader and expander API for every manager is easier to maintain than aliases that each screen may or may not use. The loader's time and result accessors need a look in the loader itself. I expect them to be `timestamp` and `getPlaylist(Context)`, and I'll use whatever it actually exposes.

The `a(...)` call is unclear and doesn't match the `sendBroadcast(Intent)` that `LocalBroadcastManager` offers. The other managers keep a `LocalBroadcastManager` field, and this one probably does too, so I'll call `sendBroadcast` directly at all five places: loaded after load, load error, loaded after expand, saved, and the shared error helper. The intents themselves stay as they are: same actions, categories and extras.

Edge cases, starting with `onDestroy`. The guard `status != PlaylistStatus.SAVING` stays, so a manager that is saving is still not cancelled mid-write. The only difference is that the loader's activity is now described as loading or saving rather than running or waiting. In the CANCEL path the loader is still marked cancelled whenever it isn't null, whatever it is doing, and `cancelRequested` is still set. The stale check keeps its exact form: `age < 0 || age > maxAgeMillisecs`, applied only when `maxAgeMillisecs > 0`. A timestamp in the future still counts as stale. The loader's own `isCancelled()` and `hasFailed()` checks around it stay as they are.

Beyond this file, every other per-screen manager probably needs the same treatment, and 564799 and 564846 already show the pattern. The old package-prefixed action strings in those managers are being changed as well. I should check that this file's action prefix agrees with them, although nothing in the parts I'm changing here touches it. Any other caller of `lastModified`, `toPlaylist`, `hostUrl` or `imageUrl` also needs a search.

A test should pin down four things. Sending CANCEL during a load leaves the loader reporting `isCancelled()`, and no PLAYLIST_LOADED broadcast follows. A file older than the max age gives STALE and a null playlist, while a fresh one gives FRESH and reaches `AudioService.onPlaylistLoaded`. Expanding copies `creator` and `artwork` along with `description` and `category`. Loaded, saved and error intents reach a receiver registered on the local broadcast manager with the filename and playlist id extras intact. Finally, the whole project has to compile.